The scale-animation listener in LikeAvatarIcon names its callback parameter "arg0", which tells a reader nothing. That parameter should carry a meaningful name, "animation", so the listener reads clearly and matches the rest of the code. Behaviour must stay exactly the same.

The anonymous Animator.AnimatorListener on scaleAnimator overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes an Animator called arg0. None of the bodies use that parameter. Start, repeat and cancel are empty, and onAnimationEnd only resets animating, slidingRight, dismissing and the other flags, then posts 444 to the handler. So renaming the parameter to animation in all four methods changes nothing that runs. It only makes the signatures read like ordinary listener code. I rename and touch nothing else: the flag resets and the handler message stay as they are.

The comment above onAnimationEnd says the two slide listeners repeat the same cleanup. Those listeners probably use the same arg0 naming, so I should check them and rename theirs too, which keeps all three in step. No test can tell the difference. The existing animation-end behaviour, clearing all the flags together and posting 444, is the thing to keep watching.